The child-selection onboarding fragment (the one that pages through children typed "IK" or "IG" and pairs the current one as a normal parent) refers to a page-change listener type, callback methods, a TabLayout method, a shared contact list and an activity check under names that the ViewPager/TabLayout libraries, BaseActivity and OnBoardingActivity do not expose. The fragment therefore does not build, which blocks the onboarding flow. It should use the names those classes actually provide, and keep its behaviour exactly as it is: the same filtering, the same tab setup, the same finish-or-continue decision and the same request guards.

Right now ChildNpFragment builds an anonymous ViewPager.j_2 with methods a(int), a(int, float, int) and b(int), calls mBinding.tabLayout.a(pager, true), reads BaseActivity.mWatchData in four places, and asks OnBoardingActivity whether it shouldFinish(). These names are unclear, and they do not line up with the APIs the fragment compiles against. The support ViewPager's listener is OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. TabLayout attaches to a pager through setupWithViewPager. GuardianFragment is to ask the activity isHomeConnection() as well. So the cause is purely a naming mismatch, and the fix is to point each reference at the real member.

I map each call by its signature and role. The single-int callback whose body is empty becomes onPageScrollStateChanged. The three-argument one becomes onPageScrolled. The body that updates currentContactId and calls showChild becomes onPageSelected, because it is the one that reacts to a new current item. ParentInfoFragment's listener gets the same mapping: its position callback hides the keyboard and re-evaluates Next, which settles which method is which. The tab call keeps its second argument true. The finish decision keeps the same branches: finishActivity() when the activity reports a home connection, otherwise notifyFinished(). GuardianFragment makes the same switch from shouldFinish() to isHomeConnection(), so the two fragments stay consistent.

An alternative the code hints at is to keep the old names and add thin aliases: a shouldFinish() on OnBoardingActivity that delegates, or an mWatchData field on BaseActivity mirroring contacts. I'd rather not. A second static list would need to be kept in sync with contacts, and it would probably drift. Delegating methods would also leave two names for one concept across several fragments. Using BaseActivity.contacts directly keeps one source of truth for the child list, the pairing calls and the previous-relation check.

The edge cases are those the current guards already define, and they should carry over unchanged. children is cleared before refilling so that a repeated call doesn't list a child twice. Only types equal to "IK" or "IG", ignoring case, are added. getType() is still dereferenced without a null check, as before. The tab indicator is attached only when there are more than one children. The pairing request, the previous-relation check and the second pairing path are all skipped when the list is null or empty. The listener in the constructor is still created but never registered, and renaming its methods does not change that. The log message and the comment about the guard still mention mWatchData. That text is harmless, but I may update the comment so it doesn't mislead.

Other code has to move at the same time. ParentInfoFragment gets onCreateView, startActivityForResult and onTextChanged3. SmsCertFragment gets onRequestPermissionsResult and isHomePhoneNumberChange(). QrScanFragment calls handleQrBack(). Other onboarding fragments still need a look for any remaining references to mWatchData or shouldFinish(). I also need to confirm that BaseActivity.contacts holds elements of the same type as children and exposes getType() and getId().

A test should pin down several things. Given contacts with mixed types, only the IK and IG entries become pages, in order, whatever their case. The tab layout is attached only when more than one child results. Selecting a page updates currentContactId to that child's id once the listener is in use. With isHomeConnection() true the activity finishes, and with it false notifyFinished runs. With contacts null or empty, no pairing or previous-relation request is sent.